The scanner console parser loses the order of discovered include paths. It reports them to the collector in arbitrary hash order, not the order the compiler printed them. Include search order affects which header is resolved, so the reported order should match the compiler output, with duplicates still dropped.

Right now TskScannerInfoConsoleParser collects include paths into a HashSet. That drops duplicates, but iteration order follows the hashes. The code even admits this in a comment before the set is put into the map under ScannerInfoTypes.INCLUDE_PATHS. The symbols map can stay a HashMap, because definitions have no meaningful order. Include paths do have an order: the compiler searches them first to last.

The smallest fix is to make the field a LinkedHashSet. It keeps first-insertion order and still ignores repeats, so a path printed twice keeps its first position. The field type is already Set, so nothing else in the parser has to change, apart from correcting the comment. A test should feed the parser several include lines, including a repeat, and check that the collector receives the paths in output order with the duplicate removed.